The poverty-info list misbehaves after errors. When a load-more fails, the page counter still moves forward, so the next attempt skips a page and the footer does not offer a retry. After an error, the reload button asks for whatever page was last reached rather than page 1, even though the result replaces the whole list. A failed pull-to-refresh leaves the header spinning. Once the screen is destroyed, reopening it hands back the old, dead fragment. Failures should leave the list recoverable and consistent, and reopening should give a fresh screen. The sibling list screens need the same fixes.

Right now `getInstance` stores the fragment in a static field and never clears it. After the fragment is destroyed, the next screen gets a torn-down object that still carries the old `categoryId`, `pageNo` and adapter state. The fix is to set `instance` to null in `onDestroy`. I prefer that to removing the singleton outright, because callers keep using `getInstance` unchanged and only the stale reuse goes away.

`onReLoad` calls `getData` with the current `pageNo`, which can be past 1 after load-more. Because `updateView` replaces the list, a reload would then show a mid-list page as if it were the whole list. So `onReLoad` needs to reset `pageNo` to 1 first.

`onFail` runs the base handling and `onNetError`, but it never calls `mPtrFrameLayout.refreshComplete()`, so a failed pull leaves the header open. Adding that call should be harmless when no refresh is running, though the `PtrFrameLayout` behaviour is worth a quick check.

For load-more, the page counter is probably advanced before the request goes out. The view has no way to hear about a failed load-more, so `pageNo` stays too high and the adapter footer stays in its loading state. I'll add `loadMoreFail` to the view. It steps `pageNo` back by one and calls the adapter's `loadMoreFail`, so tapping the footer requests the same page again.

This needs a matching method on the contract's View interface, and the presenter has to call it on a paging failure rather than `onFail`. I still need to confirm that in the presenter code. The same fixes apply to `PolicyFragment`, `LighthouseFragment` and `ZFSJFragment`, and the load-more and refresh fixes to `SYRBActivity`, which share these patterns, and every implementer of the view interface must compile. The class comments on `pageNo` and `instance` also need updating.

Tests should pin down four things:
- A failed load-more followed by a footer tap re-requests the same page number.
- A reload after an error requests page 1 with the current category.
- A failed refresh closes the header.
- `getInstance` returns a new object after `onDestroy`.